The cloud card remote-management test doesn't test push delivery. It creates the server's purchase-key and validity messages and then hands the message id straight to the push message processor. The real route is never exercised: the server announces over the broker, the app's push service receives the announcement, then fetches and applies the message. So a break in the subscription, topic or hand-off would go unnoticed.

I want the test to run the real path end to end. It should check only what the phone ends up with: the new purchase key stored, and the new validity date readable from the card.

Right now `remoteManagement` issues a card, loads it, and asks `CloudCardRoutes.pushPurchaseKey` for a message id. It then wraps that id in a `PushMsgDetailReq` with a `CardRMSessionSetup`, calls `new PushMsgProcessor().procPushMsg` itself, and asserts the result text is the id plus "#1". The validity update works the same way, reusing the same request object with a new id. `DeviceService` and the broker are never involved. The test proves the processor can apply a message it has been handed, but it says nothing about whether the app ever gets the message.

I'll start the real push service with `Robolectric.buildService(DeviceService.class).create()` and let the server announcements reach it through the test broker. The catch is a race. If the server publishes before the service has subscribed, the announcement is lost and the test hangs. Sleeping a fixed time would be flaky, and reaching into the service to read its connection state would tie the test to internals.

The service publishes its own login notice on "icmapp/logout/13800000001". It probably does this after its subscriptions are in place; that ordering still needs a check in the service. So I'll connect a throwaway paho `MqttClient` with in-memory persistence to the test broker and subscribe to that topic. I'll start the service and wait until the notice arrives, then disconnect and close the listener so it doesn't linger into later steps. The flag is set from paho's callback thread and read by `AppTestSupport.waitUntil`, which polls. That is acceptable for a test, but if it ever proves unreliable, the flag is the first thing to look at.

The assertions move to outcomes the phone can actually observe. After the purchase-key push, I'll wait until "purchase1" is in the local DB, instead of asserting it after the POS purchase. The "#1" result check belongs to the processor's own reporting, so it goes away. The message id is still kept for the confirm step. For validity, I'll call `pushValidity` and wait until `readCardValidity` returns "20351231". The try/catch around `DBOftenMethod.quertyDBData` is needed both here and in the final deletion wait, so I'll pull it into a small helper. That also shortens the `CLOUDNO` cleanup check.

Separately, `apply` and `issue` are static, and each fetched `AppTestSupport.server()` again on its own. I'll make `server` a static field that `prepare()` assigns and returns, and have both helpers use the field. `setUp` then calls `prepare()` without assigning its result. `issue()` is public static and may be called from other test classes, so I need to check that every such caller runs `prepare()` first. Otherwise `server` would be null there. With the direct processor calls gone, the imports for `PushMsgProcessor`, `PushMsgDetailReq`, `CardRMSessionSetup` and `assertNotNull` are no longer used.

The test should pin down three things. First, the service's login notice comes back once it starts. Second, a server-side purchase-key announcement ends up as a stored "purchase1" that the POS purchase MAC then accepts. Third, a validity announcement lands in the card's EF15. The confirm step, the next-load key request and deletion stay as they are, and deletion must still clear `CLOUDNO` locally.